When a recorded EMF command fails partway through execution, the exception is logged but any model changes made before the failure stay in place. The failed command never reaches the undo stack, so those changes cannot be undone. A failing recorded command should leave the model as it was before it started.

Today `execute` starts the recorder on `recordingRoot` for `IUndoableEMFCmd` commands and calls `super.execute`. If that throws, it only logs. The finally block then ends the recording and hands the changes to the command for later undo. Since `super.execute` threw, GEF's stack probably never pushes the command. The half-applied changes are left orphaned and the user cannot undo them. The recorder already captures exactly what changed, so in the catch I end the recording and call `apply()` on the resulting change description. That reverts the partial edits without writing separate compensation logic.

I reuse the same guard as the finally block, `IUndoableEMFCmd` and a non-null `recordingRoot`. Commands that were never recorded then have nothing to roll back. The finally block still calls `endRecording` after the catch has already ended the recording. I need to check what the recorder returns on that second call and what gets stored on the command as a result. The comment should be updated to describe the rollback.

A test should run a recorded command that modifies the model and then throws. It should check that the model is restored, that nothing is added to the undo stack, and that the recorder is no longer recording.